The library update logic does all of its null-tolerant equality checks through a project-local helper with an unclear name, Objects2.areEqual. The same checks are spread across several neighbouring classes. I want these comparisons to rely on the Kotlin runtime's standard equality intrinsic instead, so the code reads as ordinary Kotlin-interop Java and does not depend on an opaque in-house utility for something this basic. Behaviour must not change. Nulls, boxed Booleans compared with TRUE or FALSE, list and context comparisons, and the noChange short-circuits all have to work exactly as they do now.

Every null-tolerant equality check in LibraryAllUpdate goes through Objects2.areEqual. That covers the filter and destination change check, the BooleanKeyThree gate that shows ShowSnackbar2(3) for EVENT items, the tag uri and StaticMarker checks, the noChange paths for TracksAddedEvent, FieldsChangedEvent and MessageInlineCardsUpdated, the per-key diff loop over changes.values, inline card filtering by token, the CurrentPlaylistKey comparison, and both tag filter handlers. Several of these calls pass values that can be null: context.get results, a currentTag or selectedTag that may be missing, and nullable Booleans. So whatever helper they use has to treat null as equal only to null, and otherwise defer to equals.

The need is about readability and consistency rather than a defect. Objects2 is an unclear, local name for what Kotlin already provides as Intrinsics.areEqual, and the kotlin runtime is already on the classpath here, since the file imports NoWhenBranchMatchedException. Using the standard intrinsic makes each comparison easy to recognise, and I can drop the extra indirection for this one job. I am keeping this to equality only. TrackSortComparator still calls Objects2.checkNotNull, so Objects2 stays in the project. I am not going to remove it or widen this into a null-check migration.

I could rewrite each call as a hand-written null-guarded equals, or switch to java.util.Objects.equals. Both are plausible, but the neighbouring classes I am touching (LibraryLoader, ModeSwitchFunction, AccessoryStateSource, TrackSortComparator, ScreenEventHandler2) are all moving to the Kotlin intrinsic. Matching that keeps the call style uniform. ScreenEventHandler2 also has an even less readable sjt.i comparison against IdleState.INSTANCE, which becomes the same intrinsic. Inline null guards would clutter conditions that are already long, such as the compound tag check.

The edge cases are mostly about nulls and boxing. Comparing context.get(BooleanKeyThree.INSTANCE) to Boolean.TRUE must stay false when the key is absent, and the comments in the file rely on that tolerance. The ternaries that yield null when currentTag or selectedTag is null must compare equal to a null tagRef or filter uri, and unequal to a non-null one. In the FieldsChangedEvent loop, keys are still cast to ParcelableValue6 before lookup, so a foreign key type still throws. That cast sits outside the comparison and stays as it is. I am assuming Objects2.areEqual has the standard null-safe semantics. I should confirm that before swapping, because if it did anything unusual with, for example, identity or collections, the noChange short-circuits would shift.

Besides the call sites, each file needs the kotlin.jvm.internal.Intrinsics import. I should also search the rest of the project for remaining Objects2.areEqual or similar opaque equality helpers, so the migration does not stop halfway. Once that is done I can check whether areEqual on Objects2 has any callers left.

Tests should pin down the observable decisions rather than the helper. An EVENT item with BooleanKeyThree TRUE gives the snackbar effect, and with the key absent or FALSE it navigates. An identical track list or card list returns noChange. A FieldsChangedEvent with an equal context returns noChange, and one with a single differing key reports only that key. Deselecting a different tag with StaticMarker unset does nothing. TagFilterSelected with the current PlaylistTag uri is a no-op. Each test should include a null-valued variant so null handling is checked directly.